When the gateway's hard-disk reply carries no readable disk status, the hard-disk check callback currently fires twice for the same reply: first as a new-version result, then again as formatted. Each reply should produce exactly one result, so listeners don't act twice.

Right now, after `getHardDiskStatus()` returns null, the handler immediately calls `checkHarddiskFinished` with `CHECK_HARDDISK_OVER_NEWVERSION` and then keeps going. Further down, when a disk is present, the null status is treated as formatted and reported again. So a single reply yields two callbacks with the same command, cmdseq and status. Any listener that advances UI or state on each callback will probably see a bogus transition. The early NEWVERSION call is the cause.

I'm removing that early callback and leaving the later branches to decide. With a disk, null ends up as FORMATED. Without one, it should end up as NOHARDDISK; I still need to confirm that the no-disk branch really handles null that way. I'm not adding a return after the early call, because then the has-disk flag update for status 100/109 would be skipped. A test should feed a null status with and without a disk and assert that exactly one callback fires, with FORMATED or NOHARDDISK respectively.